The event for a subscription card being shown on a shelf goes to AppMetrica under the name "subscribe_click", the same name used for taps. This makes impressions indistinguishable from clicks in analytics. It should be reported as "subscribe_show" so shows and clicks can be counted separately.

AppMetricaSubscribeShowEventBuilder describes a card being shown on a shelf, with a position counted from 0. However, it passes "subscribe_click" to EventBuilder, and its doc comment names it that way too. AnalyticService also looks up a cached builder with getEventBuilder using id "subscribe_click", and passes a new AppMetricaSubscribeShowEventBuilder as the fallback. So every impression is sent under the click name. The lookup could also return, or be shared with, whatever builder really handles clicks under that id, which is probably worth checking. I'll rename the event to "subscribe_show" in the builder's constructor and its comment, and change the id in AnalyticService to match.

Changing only the builder would leave the service looking up the wrong key, so both have to move together. I should still look for any other place that sends or registers "subscribe_click" and make sure the real click path keeps that name. A test should check that the builder reports the name "subscribe_show" and still includes its parameters, such as screen, productId, shelfName, position and shelfPosition.